The binding classes, ContactShowRowBinding among them, read DataBindingUtil.sMapper into an unused local in every non-deprecated inflate and bind overload. That static field and the DataBinderMapperImpl type it depends on should not be reached from these classes. The dead reads and the import that only they need should go, so the bindings depend only on ViewDataBinding's public entry points. Inflating and binding should behave exactly as they do now.

In ContactShowRowBinding, the three-argument inflate, the one-argument inflate and bind each assign DataBindingUtil.sMapper to a local named mapper. None of them uses it before delegating to the overload that takes a component. The comments say the read makes sure DataBindingUtil is initialized. Each method then delegates anyway, and the component overload calls ViewDataBinding.inflateInternal. That path is also what the deprecated four-argument inflate uses, and it never touched the mapper. So the read is probably not needed for correctness. Whatever initialization it forces should also happen on the delegation path, though I still want to check that against how bind(view, null) resolves its mapper. The read ties the class to a static field and to DataBinderMapperImpl for no functional reason.

I'm dropping the reads, their comments, and the DataBinderMapperImpl import. I'm keeping the DataBindingUtil import since other code in the file may still use it, and I'll check that. I'm also removing the comment on the deprecated overload about "skipping the mapper read", because once no overload reads the mapper that comment is wrong. I'm not moving the read into a shared helper. That would keep the coupling the task is meant to remove. The same pattern exists in the other generated binding classes, such as ContentMainBinding, CommonToolBarBinding, CartNotificationLayoutBinding, ActivityScannerBinding and ActivityScanqrHistoryBkBinding, so they all change together. A test should inflate each layout with and without a parent, and bind an already-inflated view. It should confirm that this works on a cold start, before anything else has touched DataBindingUtil.